The coordinate-system types are moving to new packages. The app's settings enum is moving from the settings.enums package to globals.enums, and the model coordinate system is moving from com.teltevo.model.coordinate to com.teltevo.coordinate. The unit picker adapter still refers to the old locations and will not compile until it follows.

UnitAdapter shows the settings CoordinateSystem constants in declaration order. Its getUnit(index) returns units[index].getSystem(), the model coordinate system for that row. Right now it imports the settings enum from com.pelvevex.globals.settings.enums and spells the return type as com.teltevo.model.coordinate.CoordinateSystem. The settings enum itself now wraps com.teltevo.coordinate.CoordinateSystem, and its getSystem() returns that type. So the adapter's declared return type no longer matches, and its import points at a package the enum is leaving.

The fix is to update the import and the fully qualified return type. Both enums are called CoordinateSystem, so I keep the model one fully qualified rather than importing it, as the code already does. Behaviour stays the same, including the ArrayIndexOutOfBoundsException for an index outside the enum range. Other callers of getUnit and any remaining imports of the old packages probably need the same treatment, and I should search for them. A simple test can check that getUnit(i) returns the matching model constant for each position.